The holder for a parsed page of house listings is named like a data source, though it only carries one response's results. Its list of houses is also reached under different field names in different screens: the broker chat room reads `posts`, while the subscription response screen fills and reads `list`. Every consumer should refer to the holder and its item list in one consistent way, so that screens reading and writing it agree on where the houses live.

Right now `BrokerIMChatRoomActivity` keeps a `HouseDataSource houseInfo` and, in `sendMatchedHouses`, checks `houseInfo.posts` for null and emptiness, then walks at most the first two entries and casts each to `PostData2` to build a `ChatPostMessage`. Elsewhere, `ResponseActivity21` fills the same type's `list` and `total` fields. Two names for what looks like the same collection invite a screen to read a field that a parser never wrote. I can't say from here whether that actually happens for the chat room's data, so that path still needs a look. I'm renaming the type to `HouseDataResult`, which says what it is, and using a single `items` field throughout. I'm also renaming `total` to `totalCount`. Keeping `HouseDataSource` as an alias would leave the split naming alive, so every importer moves together: the house list, job list, intent search list callbacks and the subscription response screen.

In the chat room, only the type and the field name change. The null check, the size check, the `i < 2` bound and the per-post null skip stay as they are. A test should check that a result with three items sends exactly two post messages, and that a null or empty `items` sends none.